The menu view-model and view factories refer to the dependency-injection scope, definition parameters and qualifiers through short, meaningless type names such as h0.a.c.n.b_2, h0.a.c.k.a and h0.a.c.l.b_2, and through single-letter accessors like a(...). That makes the wiring nearly unreadable and hard to check against the module definitions. These factories should use the injection library's real types, org.koin.core.scope.Scope, DefinitionParameters and StringQualifier, and their named lookups, get and elementAt. Each factory must keep resolving the same dependencies, with the same qualifiers, in the same constructor order.

Today MenuViewModelFactory2.j casts its two incoming objects to h0.a.c.n.b_2 and h0.a.c.k.a. It pulls the MenuScreen out of parameter slot 0 with a(0, ...). It resolves CartSource, MenuState, MenuCacheUseCase, SuggestedOrderRepository and SchedulerProvider through scope.a(clazz, null, null), and a Parser through scope.a with MenuModuleList.screenReducerQualifier, which is typed as h0.a.c.l.b_2. The same opaque names appear in MenuViewModelFactory, MenuAuxViewModelFactory and MenuFragmentViewFactory. Nothing is broken in behaviour. The problem is that a reader cannot tell which a() is a parameter lookup and which is a scope lookup without tracing the types.

The fix is to use Koin's public names directly. The scope becomes org.koin.core.scope.Scope and the parameters become org.koin.core.parameter.DefinitionParameters. Qualifier locals become org.koin.core.qualifier.StringQualifier. Scope lookups go through get, and positional parameters go through elementAt. I could rename only the local variables and leave the types alone, but that leaves the single-letter accessor calls, so the real readability gain would be lost. The e0.t.c.* helpers (the null checks and the w.a class lookup) are a separate concern, and I leave them for now.

This only works if the rest of the project agrees. MenuModuleList's qualifier fields, including screenReducerQualifier, screenAdapterQualifier and the activity qualifiers, probably have to be declared as StringQualifier for these assignments to compile. Their declarations still need a look. Helpers.resolveByClass and the constructors of MenuRouterProvider and NavBinderFactory, which receive the scope, may also need their parameter types updated. The other factories change in the same pass so the codebase does not mix both naming schemes.

The call arguments must stay exactly as they are. That means the same index 0 for MenuScreen, the same null qualifiers and parameters, and screenReducerQualifier for the Parser, which has to match the definition MenuModuleInitializer registers. The positional MenuScreenViewModel constructor order, with menuScreen fourth, also stays. A test should build the menu Koin module and ask for MenuScreenViewModel with a MenuScreen parameter. It should assert that construction succeeds and that the qualified Parser is the screen-reducer one. It should also check that a missing parameter still fails the way it does today.